The view-binding code in the loan calculator view, and in the other views and fragments, wraps almost every findViewById call in an explicit cast to the widget type. With the generic findViewById that current Android SDKs provide, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the setup code longer than it needs to be. The codebase should look up views without the redundant casts. Every screen must keep its current behavior: same widgets, same listeners, same defaults.

Right now the view's setup methods (the constructor path, initItemView, initLoanChooseView and changeView) each fetch widgets with findViewById and immediately cast the result. Examples are (TextView) for calculateButton, (ScrollView) for the scroll view, (LinearLayout) for the interest-rate groups and the mode-choice rows, (EditText) for the nine input fields, and (RadioButton) for the commercial, accumulation and combination buttons. Every one of these results is assigned straight into a field or a local whose declared type already names the widget class. On an SDK where findViewById is declared generically over View, the target type of the assignment drives inference, so the cast adds nothing.

The need is cleanliness, not a bug. Each cast is a "redundant cast" warning, and there are dozens across the project. The other files I'm touching include the tax view, the history view and its two delete dialogs, and the calculator fragment with its long run of CalKxButton lookups and an odd (View) cast on a View-typed field. Clearing them all together keeps the warning list meaningful. I'll drop the casts everywhere in one pass rather than suppressing the inspection. Suppression would hide genuinely useful redundant-cast warnings elsewhere. Converting to a binding library would be a much bigger change with layout and build implications that nobody asked for.

The one thing I need to confirm before relying on inference is that the module compiles against an SDK where findViewById is generic. It probably does, given the IDE is suggesting the cleanup, but I should check the compile SDK setting. If it were older, removing the casts would simply fail to compile.

On edge cases, inference only works when there is a target type. Every call here is on the right side of an assignment to a typed variable, so each one is fine. A call whose result was used directly, such as chaining a method or passing it as an argument, might need the cast kept or an explicit type witness. I'm not aware of any in these methods, but I'll let the compiler tell me. Behavior at runtime does not change. The compiler still inserts the checked cast at the assignment, so if a layout ever declared a different widget type for one of these IDs, it would still fail with a ClassCastException at the same place. The fully qualified R reference used for the add button in the calculator fragment stays as it is; its reason is unclear, and only the cast is in scope. The ordering comment in initItemView also stays accurate, because the order of the inputs list depends on the add calls that follow the lookups, not on the lookups themselves, and those adds stay as they are.

Nothing outside the lookup lines needs editing. Field declarations keep their types, and that is what supplies the inference target. Listeners, the default label texts ("按贷款总额计算", "等额本息") and the TOTAL_CAL / EQUALS_PRINCIPAL_INTEREST defaults stay exactly as they are.

For verification, the project should build cleanly and the redundant-cast lint findings for these files should disappear. A smoke test that inflates the loan view and drives each radio button through changeView would pin down that every lookup still resolves to the right widget type. The same applies to the tax view, history dialogs and calculator fragment.